The ID-card certification screen's upload-and-OCR code is hard to read. It casts the upload response data to a picture type and casts each OCR words entry to its result type. The back-side expiry and issue dates sit in variables named only "result" and "result2". Since the API response types are now properly typed, these casts are noise and may hide real type mismatches. The certification flow should read cleanly, with the date values clearly named, the now-unused import gone, and behaviour left exactly as it is.

Right now the front and back upload chains in CertificationActivity call apiService.uploadFile, check for code 200 and non-null data, and then read the URL by casting uploadResult.getData() to Picture. The back chain then parses the OCR JSON into OCRResponse with gson. It pulls the "失效日期" and "签发日期" entries out of getWordsResult(), casts each to OCRResponse.WordsResult, and stores their words in idcardEffectEndTime and idcardEffectStartTime.

Those casts only made sense while the containers were untyped. The same cleanup is probably happening across the project, with handler parameters being renamed elsewhere. My understanding is that uploadFile's result is now parameterised on Picture and that getWordsResult() returns a map keyed by String with WordsResult values. I still need to confirm both signatures before dropping the casts. If either is still raw, the code won't compile and the real fix belongs in the type declaration, not here. Keeping the casts "just in case" is not what I want. A redundant cast is exactly what lets a wrong generic parameter slip through unnoticed.

Renaming result and result2 is the other part. The comment already says that the expiry date becomes the end time and the issue date the start time. Names that say which date each one is make that mapping obvious at the assignment and make it harder to swap them by accident. Once the casts are gone, the Picture import has no remaining use in this file, so it should go too.

Behaviour must not move. The 200 and null checks stay. frontUrl and backUrl are still set before the OCR call, so the image survives an OCR failure. The back chain still returns backUrl on success and an empty string otherwise. No new tests are really needed for a type-level cleanup. A compile against the typed API plus a quick run through front and back certification should be enough. If a test exists around the back-side OCR mapping, it should pin that the issue date lands in the start time and the expiry date in the end time.